The passcode unlock screen has noisy, redundant casts: the passcode view list is explicitly cast to an ArrayList even though the helper already returns one, and the strings set on the unlock message TextView are cast to CharSequence. This clutters the code and hides real types. We want the unlock screen cleaned up so it reads naturally, with unchanged behaviour, matching the cleanup under way in the fingerprint screen.

In the unlock activity, the pvList field is set to CollectionsKt.arrayListOf(pc1, pc2, pc3, pc4) and then cast to ArrayList<PassCodeView>. arrayListOf already returns an ArrayList typed by its arguments, so the cast adds nothing, and dropping it lets the compiler check the assignment without a forced cast. In the same way, unlockTv.setText is given an empty string literal, and later the result of getString for R.string.Thepasscodedoesnotmatchtryagain, each with a CharSequence cast. String already implements CharSequence, so these casts can go too. I am not suppressing a warning or changing logic. The aim is readable code, matching what is happening in the fingerprint activity, where setText casts and a raw Class cast are also being removed and magic numbers are replaced with named constants.

I keep the Intrinsics null checks and the explicit PassCodeView casts on findViewById as they are, because those are separate concerns. The one thing to confirm is that removing the casts picks the same setText overload. Since the argument is a String, it should still resolve to setText(CharSequence). A manual check should confirm that entering the first digit clears the unlock message, and that a mismatched passcode resets the code shapes and shows the "does not match" text.